On Windows, plugin actions fail to launch when the plugins directory path contains a space, for example under a user profile folder with a space in its name. The command line gets split at that space, so the executable or its arguments are wrong and the plugin never runs. Each word of the configured command, with the plugin folder filled in, should reach the process as one intact argument.

Right now the code builds one execCmd string. It substitutes each plugin action value, then replaces %TP_PLUGIN_FOLDER% with Api.getPluginsDir() plus File.separator, and on Windows it hands that whole string to Runtime.getRuntime().exec. That overload tokenizes the string on whitespace itself. So once the folder is substituted in, a space inside the folder path cuts the path into two arguments. The fix is to split first and substitute after. I'll break execCmd into words with a StringTokenizer, which splits on whitespace the same way exec does, then replace the placeholder in each token. That builds a cmdArray, and exec(cmdArray) passes each element as a single argument. Quoting the path inside the string is a poor choice, because Windows quoting rules through exec(String) are unreliable.

Some edge cases remain. Transcribed values that contain spaces still get split, since they are substituted before the tokenizing. I'll keep the whole-string replacement in execCmd only so the "Executing:" log line still shows the resolved command. A test should cover a plugins directory with a space and check that the substituted executable path arrives as a single array element.